The classic leaderboard screen turns each row's time string into a number by boxing it into a Float object and then unboxing it again. This happens in ten places. The IDE flags every one of them as unnecessary boxing, and two Beat the Clock activities carry similar warnings about redundant class qualifiers. I'd like these inspection warnings cleared so real problems stand out. Parsing and display must not change: the same times in the same minutes:seconds format, skipped short rows, and the same failure on a non-numeric time. The explanatory comment should still name the call that throws.

In ClassicLeaderBoardActivity the loop over responseArray splits each row on "###" and skips a row with fewer than three fields. It then fills one of ten row slots based on counter. Each slot sets the static scratch field time from attributes[2] and formats it through getMinutesPassed and getSecondsPassed. Right now the conversion is Float.valueOf(attributes[2]).floatValue(). That allocates or looks up a boxed Float only to read the primitive back out. It works, but it is the classic pattern the IDE reports as unnecessary boxing, and it appears ten times in a row.

The fix is Float.parseFloat(attributes[2]), which returns the primitive directly. Float.valueOf(String) is defined in terms of parseFloat, so the accepted input and the result are the same. Surrounding whitespace is trimmed, forms like "1e3", "NaN" and "Infinity" are accepted, and anything unparseable throws NumberFormatException. The comment at the top of the loop body names the throwing call explicitly, and it also says rows already written stay on screen when that happens. I will change the named method so the comment matches the code, and leave the rest of its meaning intact, because the behavior it describes does not change.

The ten nearly identical switch cases suggest a larger refactor: arrays of TextViews and a single helper that fills a row. That would cut the repetition, but it is a structural change to a screen I only want to tidy, and it risks reordering when time is written relative to the getter calls. The comment is explicit that time must be set before the two getters read it. I could also drop only the trailing floatValue() and rely on auto-unboxing, but that keeps the boxing and merely hides it. So I will make the direct one-for-one replacement in each case.

On edge cases, split never produces null elements, so null handling does not come into play. A value like 125.7 still becomes "02:05", and 6000 still becomes "100:00", since minutes are not capped. A non-numeric third field still throws partway through the loop and leaves earlier rows displayed, exactly as the comment warns. I am not fixing that here, because the goal is a warning cleanup with no behavior change. The precision of the parsed value is also unchanged, because both paths yield the same float.

The same inspection pass touches the Beat the Clock activities. In BeatTheClockLeaderboardActivity, DownloadDataFromServer is instantiated with a redundant outer-class qualifier. In BeatTheClockResultActivity, the same applies to UploadDataToServer. Inside their own enclosing classes the plain nested name resolves to the same class, so I will drop the qualifier. Execution order is unchanged: the download is still kicked off last so that the views exist before onPostExecute calls setLeaderboardData. The upload still runs only when checkNetworkConnection passes, and the nickname still comes from shared preferences. Other activities probably have the same boxing pattern and are worth a look.

A test should pin down the conversion and formatting through the leaderboard. It should feed rows whose third field is 125.7, 6000, and a value with surrounding spaces, and check the minutes:seconds text. It should check that a row with fewer than three fields is skipped without advancing counter. It should also confirm that a non-numeric time still raises NumberFormatException after earlier rows are filled. Because the output should be identical to before, any of these assertions written against the current code should keep passing afterward.